Some screens cannot be shown through the generic view-building path. A screen that builds its view in its parent, rather than through createState, goes straight to the edit-screen path and never gets its own view. The default onCreateView also throws instead of signalling that there is no view. Every kind of screen should open in a host: view-state screens, parent-built screens and edit screens alike.

Right now Screen.createView asks createState for a view state. If that returns null, it assumes the screen is an edit screen, calls bindView and returns createView(ScreenModel). A screen whose view comes from onCreateView never gets there. The base onCreateView throws IllegalStateException, so onCreateView cannot serve as a probe for whether a screen builds its view that way. My plan is to make the base onCreateView return null, meaning "no view here". Then createView can try three things in order. First the createState result. Next, onCreateView built into a ScreenParent wrapping the activity's android.R.id.content, used if it is a BoundView (BoundScreenView now implements BoundView). Last, the edit-screen path.

Before falling back to the edit-screen path, I also set the sync manager's host when the app component is an AppComponent. That lets the view model bindView fills have the host. The other component kinds just skip this step.

One edge case is any caller that relied on the throw to detect a misconfigured screen; it will now get null instead. It is probably worth checking whether any callers did rely on the throw. Tests should pin the three-way order. A non-null state must win. A BoundView returned from onCreateView must be handed out as is. When both return null, bindView must run and the ScreenModel view must be returned.